The lending-history screen leaks Firebase listeners. Every search tap, and every return to the full list, registers another live listener on the donated-books data. None of them, nor the one behind the given-book count, is ever detached. As a result, each change to the data reloads the list once per stacked listener, stale searches keep rewriting results, and work continues after the screen is closed. The screen should have at most one live full-list listener and one live search at a time, and nothing should stay attached once the screen is gone.

Right now, three places in view_history call database.addValueEventListener with an anonymous listener and keep no reference to it. The first is the search button's click handler. The second is the given-book count setup, which fills givengookcount. The third is mainrecyleview, which is probably called both at startup and whenever the search text is cleared. Every tap or clear adds one more permanent listener, and onDestroy is never overridden. So one change under the data fires every stacked listener, old searches overwrite the list, and the callbacks keep touching a dead activity.

I'll hold the listeners in fields: listlistener, searchlistener and countlistener. Before a new search registers, the previous searchlistener gets removed, so only the latest search stays live. In mainrecyleview, the first call registers the live list listener. Later calls drop the current search and run one addListenerForSingleValueEvent with the same listlistener to repaint the full list. This avoids attaching a second live copy. Removing and re-adding the live listener would also work, but a single read reusing the existing callback is simpler. onDestroy removes all three. The list and count listeners are always set by then, and the search one is checked for null. The related My_Books, mychart and splash-screen changes follow the same idea of cleaning up at destroy.

A test should run a search, edit the text, tap search twice, then change a record. It should count adapter reloads and check that the list still shows the single search match and the count reads 2. After closing the screen, another data change must not cause any further reload.